When adding a natural-person beneficiary, the sex switch starts checked, and its label reads "Female". The test that adds Luca Rossi never touches the switch, so it would save him as female. The test should check what a new form shows, set the sex to match the person, and confirm the backend stores "M".

Today the beneficiaries test opens the add sheet, picks a natural person, and fills in Luca Rossi with his fiscal code. It then raises his order and submits. It checks only his order and percentage in the backend, so it never looks at the sex switch. Whatever default the switch has goes through unnoticed. For Luca that default would be wrong.

I'll keep what naturalPerson returns and assert two things on it: the edit_beneficiary_sex switch is checked, and edit_beneficiary_sex_label reads "Female". That pins down the starting state a new person opens with. Then I tap the switch so Luca is a man, and check that his backend record has sex "M" alongside order 2 and percentage 1. Checking the label on the form, and not just the saved value, catches a label or default that drifts away from what gets sent. The tap has to happen before the order is raised and the form is sent.